Several model implementation classes return their relation fields through explicit casts that look unnecessary, because the fields probably already have the declared return types. This adds noise and likely produces compiler or IDE redundant-cast warnings. The getters should return the fields directly, with behaviour unchanged.

In MComEventGrantImpl, the design getter and the service-deployment getter null-check the cached field and check hasReadAccess with the matching relation info. They then return the field cast to MIComEventGrantDesignARRef or MIServiceEventDeploymentARRef through fully qualified names. If the fields are declared with those types, which I still need to confirm, the casts do nothing. The same pattern shows up in the E2E protection props getters, the DDS event QoS props getters and the owner getters.

The fix is to return the field as-is. I won't rework the surrounding access logic: the null check, the hasReadAccess call and the null fallback all stay. In the DDS owner paths a MDFRamcProxy is resolved into _mdfElementOwner first, so I have to check that field's declared type. If the field is broader than the return type, dropping the cast will not compile. The compiler is the real test here, and existing getter tests should pass unchanged.